The `_validate` methods on the generated Pure class interfaces and implementations name their parameters inconsistently. The boolean is variously `validateAll`, `inst`, `init`, `_override` and `followReferences`, and the other two parameters vary as well. We want one uniform signature everywhere so the code reads consistently and generator output is predictable.

Every generated type declares `_validate(boolean, SourceInformation, ExecutionSupport)` and returns its own type, but the parameter names drift from class to class. The Trade interface uses `validateAll`. Others use `inst`, `init`, `_override` or `followReferences` for the boolean, and `src`, `current`, `__sourceInformation` or `sourceInfoParam` for the source information. Java ignores parameter names for overriding, so nothing breaks. Still, `validateAll` and `followReferences` suggest meanings the flag may not have, and `init` or `inst` say nothing. Across the other files the most common name for the boolean is `validateAll`, yet I standardize on `goDeep`. I rename the boolean to `goDeep` everywhere.

Some files also get `sourceInformation` and `es` for the other two parameters. Trade keeps `si` and `es`, as do several other interfaces. In Trade_Impl and the other implementations, the method body has to use the new name wherever it refers to the flag. That still needs a look. Behaviour doesn't change, so compiling the project and running the existing tests is enough to confirm it.